The Application class calls library code through unclear short names such as g_2.d, j_2.i and e.q.a.l. This makes the startup sequence impossible to read or maintain. Startup should call the real, readable library APIs, with the same initialization order as today.

Right now App does three things through cryptic names. attachBaseContext calls e.q.a.l(this). onCreate calls j_2.i(true) and then g_2.d(this), followed by AppInitializer.init and LitePal.initialize. From the imports and arguments, these look like the multidex install, the XXPermissions scoped-storage switch and the QMUI swipe-back manager init. I plan to call them by their public names: androidx.multidex.MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. That is the same move MainActivity is getting, for example Intrinsics.checkNotNullExpressionValue and the QMUITabBuilder setters.

I keep the order exactly as it is. Multidex must run in attachBaseContext before any other class loads, and the permission and swipe-back setup stays ahead of AppInitializer and LitePal. The build still needs checking for two things: that the multidex, XXPermissions and QMUI arch dependencies are declared, and that these method signatures match the library versions in use. A smoke test should confirm the app launches, swipe-back works, and a storage permission request behaves as before.